The import block of the issue-8 test base class breaks into groups with blank lines, and this grouping differs from the import style used elsewhere in the project. Reformat it to match that style, with no change to test behavior.

Right now the base class for the issue-8 tests puts blank lines between the static Robolectric import, the android imports, the androidx imports, the app and material imports, the JUnit and Robolectric imports, and java.util.function.BooleanSupplier. The project's other sources probably keep imports in one continuous block, so this file stands out, and a formatter pass would likely keep rewriting it. I only drop the blank separators. The order of the imports and the wildcard imports such as android.content.*, androidx.appcompat.app.*, org.robolectric.* and org.robolectric.shadows.* stay exactly as they are.

This change is whitespace only, so I keep it apart from any semantic edit. It adds, removes, and reorders no imports, so compilation and the behavior of the base class and its subclasses stay the same. I see no need for a new test. What matters is that the existing issue-8 tests still compile and run unchanged. If the formatter config expects a set ordering, I should check that it accepts this block as it stands.